The Twitter downloader pastes the tweet link into a third-party service's query string exactly as it is. If the link has its own query parameters, ampersands or other reserved characters, the request goes wrong and no download link is found. The tweet URL should reach the service intact.

Right now `doInBackground` builds the request by concatenating the raw `url` after `twitter.php?url=`. Characters like `&`, `?`, `#` or `=` in the tweet link end up being read as part of the outer query. The service then probably receives a truncated link. Selecting `a.btn.btn-download` then finds nothing, `first()` returns null, and the catch turns the exception into a null result. The fix is to percent-encode the tweet link with `URLEncoder.encode(url, "UTF-8")` before appending it. That encodes exactly one query value, which is what this spot needs. The `UnsupportedEncodingException` it declares is already covered by the existing `catch (Exception e)`. Only the one parameter needs encoding, so building the whole URI through another API would be more than required.

The sibling downloaders for Dailymotion, Pinterest and TikTok share the same pattern, so they get the same treatment. The TikTok comment about unencoded input needs updating too. A test should check that a tweet URL carrying its own query string, such as tracking parameters, reaches the service whole. It should also check that the `d.php?src=` stripping of the returned href still behaves as before.